When a weapon's tag data is first populated before it has a tier, the one-time rolls are made without the tier bonuses. This affects attack speed and the hit-count levelling values. Because they are only written once, that stack keeps the weaker stats and a zero hit requirement permanently. These stats should only be rolled once the item has a tier, so every weapon gets its tier bonuses.

Right now the attackSpeed roll adds tierAttackSpeedBonus to a random base of (0..6 + 7) / 8.0. The block is guarded only by the absence of "attackSpeed". If it runs on a call before the tier block has written the bonus, the bonus reads as 0. After that the key exists, so the roll is never redone. The "hits" group has the same problem. It copies tierDamageBonus into tierHitRequired and derives hitsRequired as 150 times that. With no tier yet, the stack ends up needing 0 hits to level. The existing comment even warns that the tier block must run first or the bonus is lost for good.

I could try to reorder things or recompute the values later. Instead I'll simply also require "itemTier" to be present before either block runs. On a tierless call the keys stay absent, and the roll happens on the first call that has a tier. That keeps the write-once behaviour intact. I'll reword the comments to match. The same guard goes on the matching one-time rolls in the other weapon classes, such as Saber, Dagger, Sword, Mace and BattleAxe. A test should tick a stack with no tier, check that attackSpeed and hits are not written, then assign a tier. It should then check that attackSpeed includes the bonus and that hitsRequired equals 150 times tierDamageBonus.